The home tab's near-users list (and its sibling hot, new and video lists) cannot be built by the pages that need it. The adapter can only be made by subclasses and hands its base no context. Pages after 推荐 should be able to create it directly with a real context so cards render.

Today MainHomeNearAdapter has a protected no-argument constructor that calls super(null). RefreshAdapter therefore gets no Context, and code outside the package or hierarchy cannot instantiate it. The class comment even says only subclasses can create it. A new home list view that switches between hot, near, new and video pages needs to create these adapters directly from its own mContext. With a null context, anything the base probably does with it, such as inflating item views or loading images, would fail. So I make the constructor public and take a Context that is passed through to super.

I could add an anonymous subclass at each call site instead. But that keeps the null context, so it fixes nothing. The same treatment applies to MainHomeHotAdapter, MainHomeNewAdapter and MainHomeVideoAdapter, and the outdated comments go. A test should construct each adapter with a real context and check that it creates a view holder without a null-context failure. Any existing subclasses relying on the old constructor still need a look.